In the track fragment's data processing, the buffer that receives each corrected coordinate is named `gg`, so readers can't tell what it holds without tracing the `GpsCorrect.transform` call. The name should say it holds the corrected point, with no change in behaviour.

In `processData`, each entry of `trackData` goes through `GpsCorrect.transform`, which writes latitude and longitude into a two-element `DoubleArray` named `gg`. A `LatLng` built from those two values is then added to the list passed to `setMapView`. The comment above the loop already explains that only corrected points are drawn while `trackDataGps` keeps the raw ones. Even so, `gg` carries no meaning, and it is easy to mix up with the uncorrected data.

I'm renaming the local to `corrected` and updating the comment that mentions it, so the comment and the code read the same way. This is a local rename only. The null check on `trackData`, the loop, the index order `[0]` for lat and `[1]` for lng, and the call to `setMapView` all stay as they are. Nothing outside the method refers to the variable, so no other code needs to change, and no new test is needed beyond confirming the map still draws the same track.